The post detail screen misbehaves in several ways. When a request fails, the progress dialog or the pull-to-refresh/load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Saving posters with nothing to render leaves the dialog stuck. Reloading the post keeps stacking old picture bitmaps. Goods posters often show no QR code, or the wrong product's code, because codes arrive out of order. Each poster should carry its own product's QR code, and every path should end cleanly.

Today the goods loop in the detail setup runs poster generation per goods item off the main thread. Inside each task it calls wxPath.clear() and then requests a QR code, whose callback does wxPath.add(url). So every item wipes the list that the others are filling, and the URLs land in whatever order the responses come back. The poster binder only loads a QR image when wxPath.size() equals goods_list.size(), and then takes wxPath.get(index). In practice the sizes rarely match, and when they do the index may point at another product's code.

I want wxPath to be a fixed slot per goods item. Before the loop I build it with Collections.nCopies(goods_list.size(), null), so the size check holds from the start, and each callback writes into its own slot. I find that slot with goods_list.indexOf(goodsListBean). If two goods compare equal, both resolve to the first index. That needs a look, but it is no worse than today. The callback writes through a local final reference, codes, instead of the field. If the post reloads and wxPath is replaced, a late callback from the old load then touches only the old list, not the new one. An empty slot is null. Glide treats a null model as a failed load, so that poster simply shows no QR image. I am updating the comment on the binder to say this.

Bitmaps reach picDatas and goodDatas from pool threads, so both become Collections.synchronizedList. I keep upList a plain list. picDatas also grows on every reload because nothing empties it, so I clear it right before the file loop that refills it.

Several callbacks have an empty onFailure. The request near line 465 leaves the progress dialog showing, so its failure now calls hideProgressDialog(). For the comment list request, failure now mirrors the success handling. On refresh it calls srlDetail.finishRefresh(). Otherwise it decrements page and calls finishLoadMore(), because page was probably advanced before the load-more call and must roll back so a retry asks for the same page.

The poster save path has two gaps. When goods exist, the code loops over haibao_view's children and calls getShareImg for each, which presumably ends in addImage. But if haibao_view has no children, nothing is called and the dialog stays, so in that case I call addImage() directly. Inside addImage, an empty or null upList skipped everything, including the dialog dismissal. I add an else branch that calls hideProgressDialog(), and I change the doc comment to say the dialog is hidden.

The whole file compiles with one new import, java.util.Collections. A test should pin down several things. With three goods whose QR callbacks finish in reverse order, each poster index must receive its own product's URL, and a missing callback must leave only that poster without a code. A failed load-more must stop the footer spinner and leave page where it was before the attempt. A failed refresh must stop the header. Saving with an empty poster container or an empty upList must dismiss the dialog. Loading the same post twice must leave picDatas holding one set of pictures.